When page navigation is locked, the PageNavigator disables the first, back, fast-back, forward, fast-forward and last page buttons by raw numeric item IDs (50 to 55). Readers cannot tell which button each number means, and a renumbering could quietly break the locking. The code should refer to these buttons by their named viewer commands, with no change in behaviour.

In the locked branch of the navigation-lock setter, the code calls getGuiItems().getItem with 53, 52, 54, 51, 55 and 50 and disables each item. The unlocked branch hands off to refreshStates(currentGUI). The numbers carry no meaning at the call site. The task implies they are the six page buttons, but the mapping is not written anywhere nearby. I want to use the named constants that ViewerCommands provides: FORWARDPAGE, BACKPAGE, FFORWARDPAGE, FBACKPAGE, LASTPAGE and FIRSTPAGE. That means adding an import for org.jpedal.examples.viewer.ViewerCommands. The same kind of cleanup is going on elsewhere, for example HelpPageCommand now uses ViewerCommands.HELP in place of 13, so this keeps the code consistent.

The main risk is mapping a constant to the wrong number. I still need to check that each ViewerCommands value equals the literal it replaces, so that exactly the same six items get disabled. I won't define local constants here, because the named values already exist and a second copy could drift out of sync. The unlocked path stays as it is. A test should lock navigation and check that all six page buttons are disabled, then unlock it and check that refreshStates restores their states.